The code checks null parameters through an app-local helper, `app.channels.Checks`, and calls it by several names (checkNotNullParameter, requireParam, isEqual, areEqual). I want these calls moved to the standard Kotlin runtime checks, so the codebase drops the duplicate helper and the null-parameter behavior and messages stay the same.

Today the CastDetailViewModel constructor runs three Checks.checkNotNullParameter calls before it assigns its fields. The labels are "castID", "castDetailUseCase" and "getSubProfileDataUseCase". The comment notes that a failure message names the castID label, not the castId field. The other classes use the same helper under several names. I can move this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep every label string exactly as it is, so the failure message still names castID. Still to check: whether Checks.checkNotNullParameter throws the same exception type and message format as Intrinsics, since callers or tests might depend on either.

The import changes as well. Checks is not used anywhere else in this file, so the old import can go. The same migration is needed in the lambdas, the OTP event, the navigation helpers and the panels. Some of those call requireParam, isEqual or areEqual instead; I map them to checkNotNullParameter or Intrinsics.areEqual. Once nothing references Checks, I can probably delete it. A test should pass null for castId and assert that the exception message mentions "castID". It should also confirm that non-null arguments still construct the view model normally.